Calling NhlTeams.getChants with an unknown or null team name throws a NullPointerException, but every other lookup in the class returns null for a team it doesn't know. Callers have to special-case chants. Make getChants return null for unknown teams too, so it behaves like the other getters.

Right now getChants looks the team up in the chants map and goes straight to allocating a result array sized by source.length. An unknown or null key gives a null source, so that dereference throws a NullPointerException. Its own comment says so, and it also says every other getter returns null. The static-block comment about the "white" and "black" keys even lists the throw as part of the expected behavior. The cleanest fix is to check source for null right after the lookup and return null. I'd rather do that than wrap the call in a try/catch or make getChants throw some more specific exception, because what we want is consistency with the other getters, not a better error.

Both comments that describe the throw need rewording so they state the null result. The existing test, anUnknownTeamHasNoChants, expects NullPointerException. It should instead assert that getChants("nobody") returns null. Known teams keep the same tripled-copy behavior, and the stored arrays are still untouched. Other callers that currently catch the exception probably need a look.